The resend and verify flow on the phone verification screen misbehaves. After a code is resent through the app's server, the countdown does not restart, so the user is not shown when they may ask again. The second resend button goes through a different path from the first and does not show the same "code has been sent" confirmation. Verification can submit a value other than the code the user typed. Firebase invalid-credential errors fail silently. A login error for a number that is already registered sends the user to registration. Both resend buttons should behave the same, and every error should be visible to the user.

This screen has two ways to ask for a new code. The plain resend path reaches `presenter.sendCode`, and its success callback shows the "verification code has been sent" toast and stores `otp`. The other branch, which I take to be the `buttonResend` handler, calls `resendVerificationCode(phoneNo, PhoneAuthActivity.mResendToken)`. That goes through Firebase with a token held in a static field on another activity, not through the server the rest of the screen uses. I'll point that branch at `presenter.sendCode(countryCode, phoneNo, type)` so both buttons ask the same backend and end in the same success callback. That is simpler than keeping the Firebase token path alive and trying to make its result look the same.

The success callback never restarts the countdown. So after a resend the timer stays hidden and the resend control stays up. I'll call `restartTimer()` from there. `restartTimer` currently hides only `resend`, so it also needs to hide `buttonResend`, or the second button stays clickable during the countdown. `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. Each restart piles up another timer, and none can be stopped when the activity goes away. I'll keep it in a `countDownTimer` field and cancel it in `onDestroy` before calling super, so ticks cannot touch views after destruction. Whether a restart should also cancel the timer already running is worth a look. For now, keeping the reference and cancelling it on destroy is the minimum.

On submit, the server branch puts the `OTP` field into the request map. The empty check just before it decides whether anything was entered. `OTP` may be stale or unset depending on how it gets filled, so I'll read `mBinding.otpView.getOTP()` directly, which is the value the user actually typed.

For errors: in the Firebase failure callback, the `FirebaseAuthInvalidCredentialsException` branch is empty, while the too-many-requests branch shows something. I'll show a Snackbar with the exception's localized message there, wrapped in `String.valueOf` because the message can be null. `onMobileLoginError` always starts `RegisterActivity` with the phone and country code. That is wrong when `number_exists` is true: registering an existing number makes no sense, so in that case I'll hand the error to `onErrorBase` and return early. The path for a new number stays as it is.

The test should click `resend`, wait for the sent toast, and assert that `timer` is visible again. It should then advance the main looper past the countdown and reset the toast. Next it clicks `buttonResend` and expects the same toast, which proves both buttons hit the same server. Finally it verifies with the freshly stored `otp` and checks that registration opens for the new number.